The local-board helpers that create, delete and sync local boards and ACD boards still use the old client access point and the old request API. The rest of the model layer now builds requests and reaches the session's single client another way, so these helpers are left behind and will not build once the old classes go. I want them moved onto the current session client and request API. Every board request must carry exactly the same payload as today: the same keys, values and flags, the same option and the same board identifier.

Today these helpers get their client from `ClientManager.getClient()` and use the `ResponseCallback` from the `callback` package. They fill requests with `setParam`, `setOption("supress_invite_feed", true)` and `setBoardId(boardId)`. Elsewhere the model layer has already moved on. `GroupManager` and `OrgMemberCache` now use `addDataItem`, `setObjectId` and `ApiClient.ResponseCallback`. `SessionManager` holds the app's one client behind `getApiClient()`. That client is created in `initialize()` and is null before that and after cleanup. So this file is a leftover, and it keeps old entry points alive that the rest of the code no longer needs.

I'll make the switch the way the sibling files did it rather than add a shim around the old API. `ClientManager.getClient()` becomes `SessionManager.getApiClient()`, and the import moves to `com.belrazo.isdk.ApiClient.ResponseCallback`. Keeping an adapter would leave two ways to reach the client, and the new `SessionManager` is meant to be the only holder. The callbacks themselves don't change shape. `onResponse(Response, String)` is the same, and the status check against `Response.ResponseStatus.SUCCESS` stays as it is.

The payload itself must not change. For the local board that means `peer_user_id`, then exactly one of `is_relation` or `is_conversation`, then `invite_directly` false and `email_off` true. The relation test is unchanged: a peer in the `RelationStore` or any `UserRelation` gets `is_relation`. For the ACD board it means `is_acd`, `name` and `routing_channel`. For delete it is `board_id`. Each of these `setParam` calls becomes an `addDataItem` call with the same key and value.

Two spots need more care. First, the option. The new `addOption` takes only a name, so `supress_invite_feed` becomes a flag that is present or absent, not a key with the value true. I'll keep the misspelled name exactly as it is, because the server matches on that string. I'll also keep the existing comment that it is an option, not a data item. Second, sync. It used to put the board id on the request with `setBoardId`. The new API's slot for that is `setObjectId`, the same one `GroupManager` and `OrgMemberCache` use for the org id. The id still travels on the request, not as a data item, and the reply still goes through `sendCreateRequest`, so the callback still gets back `board_id`.

One edge case is the client's lifetime. `getApiClient()` can return null outside an initialized session, and these helpers call `sendRequest` on it directly. I need to check how the old `ClientManager.getClient()` behaved, and whether any caller can reach these helpers before `initialize()` or after cleanup. If one can, I should deal with that and not just carry the call across unchanged. Beyond this file, anything else still importing `ClientManager` or the old callback package needs to move the same way, or the old classes can't be dropped.

A test should capture the request handed to the session client and check its data items. The local board request must have exactly one relation flag, chosen by peer type, plus `invite_directly` false, `email_off` true and the `supress_invite_feed` option. The ACD and delete requests must carry their keys. The sync request must carry the board id as its object id. The test should also check that a successful create response still hands the returned `board_id` to the callback.